Frame capture and saving to the album fail quietly or report the wrong result. If a capture produces nothing, the progress dialog can stay on screen and the user gets no message. If writing a frame to disk throws, the file stream and the bitmap are not cleaned up. When saving frames to the album, a frame counts as saved as soon as its gallery entry is created, even if no image data is written. That leaves empty entries and an inflated count. Failures should close the dialog, tell the user, release resources, and leave no broken gallery items.

In the capture flow, the success branch dismisses the progress dialog on the main dispatcher, updates the save button text and shows the saved toast. The branch that is not taken has no counterpart. That is probably the case where the capture result is missing. In that case the code falls through without dismissing `progressDialog` and without any feedback. I'll add an else branch that does the same main-thread dismissal and shows `R.string.capture_failed`. I need to check that this string resource exists.

In the frame-writing helper, the code opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes, closes and recycles by hand. If `compress` or `flush` throws, the stream stays open and the bitmap is never recycled. I'll wrap the stream in `use` so it always closes, and put `bitmap.recycle()` in a `finally` around that block. The ordering promised by the existing comment still holds: recycling happens only after the stream is closed. I'm keeping the exception propagating rather than swallowing it here, so callers still see the failure as before.

In the album save loop, `savedCount++` runs whenever `contentResolver.insert` returns a Uri. But `openOutputStream` or `openInputStream` can return null, and the copy can throw. I'll capture the result of the nested `use` chain. It is non-null only when both streams opened and `copyTo` finished, and I'll map an exception to null after logging it. I catch here, not only in the outer catch, because I still need to act on `target`. If the copy failed, I delete the inserted row so no empty image is left in the gallery. If that delete throws, the outer catch logs it. A test should cover four cases: a null input stream, a throwing copy where the count is not incremented and the entry is removed, a full success where the count increases, and an empty capture where the dialog is dismissed and the failure toast appears.